The fudou job test checks that the fudou page shows the balance and lists income by day. It never opens the rules page from the rules button, so a broken or unreachable rules address would pass without notice. The test should confirm that the rules page actually loads.

Right now the test clicks into FudouActivity, waits for "12.5" to show, then goes straight to btn_more and the by-day income list. Nothing touches btn_fudouRule. The rules button opens NormalWebActivity with a WebView, and the test runs in Robolectric, so the page never really loads. I plan to click the button and follow into NormalWebActivity. Then I read the WebView's last loaded URL through its shadow, open that URL directly and assert it answers 200. That checks the real address instead of only checking that some activity started. The territory and recommend tests get the same kind of check for their H5 pages.

After opening the rules page I still need to tap btn_more on the fudou activity. A second tap right after the first may be dropped by the app's tap throttling, so I call AppRun.pastTapInterval() before it. The existing by-day assertion then runs as before.